Both compressors expose a public static params field whose name also appears inside getParams. It reads as if every caller shares a single cached params object that is overwritten on each call, which would be a threading hazard. The method actually builds a fresh object each time. Drop the misleading static field and make getParams read clearly as returning a new instance per call. Compression results must not change.

Right now Compressor declares a public static CompressParams sharedParams. getParams(float, CompressType) declares a local with the same name, creates it with new CompressParams(), fills in quality and maxPixel, and returns it. The local shadows the static, so the static is never written from here. Someone reading the method sees "sharedParams" and reasonably assumes that compressions on different threads all mutate one object. The method doesn't do that, but the name says it does. WebpCompressor has the same problem with a static cachedParams and a local of the same name, so I'll fix both together.

I could keep the statics and stop the shadowing, but an unused public static only invites someone to start caching through it. So I'll remove the field and rename the local to params. Before that, I need to search the whole project for any read of Compressor.sharedParams or WebpCompressor.cachedParams. As far as I can tell nothing reads them, but deleting a public field would break any reader, so I have to check.

The logic stays exactly as it is. COMPRESS_NONE still returns an unfilled object with zero defaults. On "3g" the code uses the caller's ratio when isValidRatio passes and otherwise getLowQualityRatio with getMaxWidth. Other networks use getHighQualityRatio with getMaxHeight. COMPRESS_QUALITY forces the size to -1, and COMPRESS_HD_QUALITY_PIXEL uses getThumbnailSize. A test should pin down that two calls return distinct instances, so changing one doesn't affect the other. It should also cover each of these branches, including an invalid ratio such as -1.